When a creator picks a fan from the followers list while sending a media cloud file ("Send in a message"), the fan's conversation opens but the chosen file never reaches that conversation's message composer. The creator then has to pick the file again. The file should already be selected in the composer, as if it had been picked from the media cloud there.

Today the followers flow opens PrivateConversationDetailsFragment with the selected files in its arguments under "cda.selectedMediaCloudFiles.key". The job test already checks that those arguments carry "studio-tour.mp4" and that FollowersFragment leaves the back stack. Nothing moves the files into the composer, though, so its selected medias stay empty. The conversation's view model probably hands the files out through conversationEvent. I plan to observe that in the fragment's observer setup and push the files into the composer view model's mediaRepository.filesSubject as a TaggedMedia with a null tag. That way they take the same route as files picked in the media cloud from the composer itself. Setting the composer's state directly would skip that route and could drift from how real picks behave.

The hand-off must happen only once. The observer clears conversationEvent.value to null before forwarding, so re-observation, for example after a configuration change, does not add the files twice. A null value is ignored. For the test, I cast messageComposerFragment.viewModel to BaseViewModel<MessageComposerViewState> and settle until selectedMedias is non-empty. I then assert that their uploadValue values equal the picked files' ids, which confirms the files arrived as media cloud files. I also update the class doc so it says the file lands in the composer.